The persisted progress fields in GameData, and the matching ones in SaveData, have names that describe a different kind of game: currentLevel, mapLayers, enemies, items, projectiles, effects, pickups, coins, score. What they really hold is the shot count, star ratings and best results per level for easy, medium and hard, the unlock stage and the tutorial stage. Every screen that loads or saves progress has to remember this mismatched mapping, and that invites bugs. The saved data should be named for what it means. The record layout and field order on disk must stay the same, so existing saves still load.

Right now GameData keeps nine static fields and copies them one-to-one into a SaveData object in saveGame, then copies them back in loadGame. The names are the problem. LevelScreen reads mapLayers into stats0, projectiles into best0, coins into unlockStage and score into tutorialStage. GameScreen does the same thing, but it stores score in a field called retries. It also calls the tutorial flag practiceMode, even though the code path that checks it calls updateTutorial and the one that clears it calls endTutorial. Nothing is broken functionally, but it is easy to misread, and a future edit could pair the wrong vector with the wrong difficulty.

I'll rename the fields in place: shotCount, easyStars, mediumStars, hardStars, easyBest, mediumBest, hardBest, unlockStage and tutorialStage. SaveData's mapCount becomes levelCount, and saveGame fills it from easyStars.size(). I considered wrapping the progress in a new structured type, but that would touch every screen more deeply. Plain renames keep the behaviour identical. Inside GameScreen, retries becomes tutorialStage and practiceMode becomes tutorialActive, so the screen's own names match the saved fields.

The main constraint is the record format. SaveState writes a marker int, then shotCount, then levelCount, then six loops of levelCount ints in the order easy/medium/hard stars followed by easy/medium/hard best, and then the two trailing ints. That order has to stay exactly as it is, or old records will decode into the wrong fields. The write path still assumes all six vectors have at least levelCount elements, and only easyStars sets that count. Any further files that reference the old GameData names need a sweep, or the build fails.

A test should save known distinct values for each field, load them back, and check that each one lands in the same-named field. It should also check that a record written under the old layout still reads into the right places.